When I pick an account from the vault strip while the email or username field is focused, the keyboard types the username and moves on to the next field. When I land in the password field, nothing happens and I have to type the password myself. The password for the chosen account should be written into the next password field that gets focus in the same app, so an account fill works in one tap.

After an account item is committed, the code records the fill in `lastVaultFill`. This is a `Triple<String, String?, Long>` holding the entry id, the target package (nullable, because it comes from `info?.packageName`) and an `uptimeMillis` stamp. There is also a field `pendingPasswordFill`, whose comment says it is the vault entry id, target package and creation time of a fill waiting for a password field. That is exactly the record this fill needs, and it is probably what the password-field path checks when input starts. `lastVaultFill` is never that field, so the fill never reaches the password field. The cleanest fix is to drop `lastVaultFill` and write the same triple into `pendingPasswordFill`. Keeping both and copying one into the other would leave a second field that nothing else should need.

The types differ. `pendingPasswordFill` takes a non-null package today, but the value stored here can be null when `info` is null. So I widen it to `Triple<String, String?, Long>`. I still need to check that its readers compare packages in a way that copes with null, and that they expire it against `uptimeMillis` and not `elapsedRealtime`. The comment near `VaultStore.unlockedAt` should name `pendingPasswordFill` now. A Robolectric test should save an ACCOUNT entry tied to the test package and tap it from the strip in an email field. It should then start input on a password `EditText` with the same package and assert that its text is "pw".